The permission and app-folder helpers are extension functions on Activity and Context, so they appear as members on every activity and context, and at call sites it is unclear where they come from. I want them as ordinary functions that take the activity or context as an explicit argument, with the same names and the same results. This makes call sites read plainly and the helpers easier to use from places that only hold a reference.

Right now getAppFolder is an extension on Context that takes the app_name string and strips spaces. hasSettingsPermission, hasReadContactPermission, hasWriteContactPermission and hasWritePermission are extensions on Activity that pass `this` to Settings.System.canWrite or ContextCompat.checkSelfPermission. requestWritePermission passes `this` to ActivityCompat.requestPermissions. The receiver is the only input apart from requestWritePermission's request code, so each one turns directly into a top-level function with a `context` or `activity` parameter, and the bodies stay the same apart from that name. I am keeping the names so callers only move the receiver into the argument list. I am not keeping the extension forms as thin wrappers, because that would leave two ways to call the same check. setSafeClickListener stays a View extension, since the new ItemListAdapter still calls it that way.

Behaviour must not change. hasWritePermission still returns true on Build.VERSION_CODES.R and above without checking anything. Below that level it still compares WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. Every call site has to be rewritten, for example from `hasWritePermission()` inside an activity to `hasWritePermission(this)`, or to pass the fragment's activity. I still need to search the project for each use, including any calls from Java. A test should check that each helper returns the same grant result as before for a given activity. It should also check that hasWritePermission short-circuits to true on R and above, and that requestWritePermission forwards the activity and request code it was given.